In the arena equipment setup, Curse of Binding and Curse of Vanishing don't work. They are registered under IDs that Minecraft doesn't recognise, so they can't be applied to gear. Both curses should apply correctly to the same item types they are listed for now.

The enchantment table in ArenaEquipmentManager builds each EnchantDef from a namespaced ID, a display name, a max level and the item slots it fits. Two entries use "minecraft:curse_of_binding" and "minecraft:curse_of_vanishing". Those are the display names turned into IDs. Minecraft actually registers these curses as "minecraft:binding_curse" and "minecraft:vanishing_curse". Whatever looks up the enchantment by this string probably finds nothing, so the curse is silently skipped or rejected.

The fix is to change only the two ID strings. The display names, the max level of 1 and the slot lists stay as they are, so menus and compatibility checks behave the same. I should still check whether config files, saved loadouts or other code store the old IDs, because those would need migrating or updating too. A test should resolve every EnchantDef ID against the registry and fail if any ID doesn't resolve. That would catch this kind of mistake for any entry, not just these two.